Profile and header images in the resume list are loaded from a hard-coded server address instead of the app's configured server. When the backend moves, those images break unless every literal is edited. Image URLs should follow the app's single configured server base.

At present, ResumeListActivity builds each header image URL by prefixing a literal base address to headerImgPath, after dropping its first character. It does this only when the path is non-null and longer than one character, and otherwise it falls back to R.drawable.headerimg. The same literal appears in many other activities, and one of them even uses a different host. This means image hosts can silently drift away from the host the network layer talks to. The networking class HttpManager probably already exposes baseUrl for requests, so I'll import it and use HttpManager.baseUrl as the prefix.

The substring(1, …) trimming assumes baseUrl ends with a slash, just as the literal did. That still needs checking, because otherwise the URLs lose a separator. The null and length guard and setRound(true) stay as they are. The other image-loading activities should switch in the same way. A test should pin down that a path such as "/img/a.jpg" resolves to baseUrl plus "img/a.jpg".